Request codes and preference keys are scattered as bare literals: 101 for saving a tour, 102 for editing one, "location-updates-requested", and mode 0 for private preference files. These values have to match across classes, and nothing keeps them in sync. Callers should refer to shared named values so a mismatch cannot go unnoticed.

Right now, when tracking is stopped with points recorded, TourTrackingFragmentPresenter starts SaveTourActivity with request code 101. Its preference listener then compares the changed key against the literal "location-updates-requested". TourContainerPresenter uses 102 for editing. Results for both land in MainActivity, and LocationRequestHelper writes that preference key, so each literal is duplicated between the caller and the code that reads the result. If either side changes alone, results or key changes are silently ignored. I'll define REQUESTCODE_SAVETOUR and REQUESTCODE_EDITTOUR on MainActivity, since that is where onActivityResult dispatches. I'll expose KEY_LOCATION_UPDATES_REQUESTED on LocationRequestHelper, next to getRequesting.

MainActivity's result handling probably compares against 101 and 102 today, so it needs to use the new constants. LocationRequestHelper's own reads and writes of the key should use its constant too. While I'm at it, the storage classes should pass Context.MODE_PRIVATE instead of 0. The value is unchanged, so stored data stays readable. A test should check that each constant keeps its current value (101, 102, the existing key string) so saved preferences and result routing keep working.